The class that opens the guider chat from the welcome dialog's button is typed against unclear one-letter names (`y0.o`, `y0.u.b.a`, `y0.u.c.i`) rather than the standard Kotlin runtime types. It should use the standard names so that it is readable and matches the rest of the app. Its behaviour must not change.

Today `GuiderOpenAction` extends `i` and implements `a<o>`, and it ends `invoke` by returning `o.a`. From that usage, `i`, `a<o>` and `o.a` probably correspond to Kotlin's `Lambda`, `Function0<Unit>` and `Unit.INSTANCE`. I'll swap the imports, the supertypes and the return value for those standard names. Inventing local wrappers instead would keep the confusion. The chat launch through `FriendChatHelper.startChat` and its arguments stay exactly as they are.

The same renaming is happening in `MainActivity`, `MatchSyncErrorHandler`, `MatchLimitHandler` and `InviteActivity`. Anything that stores or calls this action, probably the welcome dialog, must now accept `Function0<Unit>`. The declared return type of `invoke` also needs a look, since a leftover `o` would no longer compile. A test should confirm two things: invoking the action still starts the guider chat with the same arguments, and it returns `Unit.INSTANCE`.